The phone and SMS helpers are scattered across several utility classes with overlapping jobs. The birthday "send as SMS" dialog should use the single shared phone utility and still text the edited message to the number shown on the spinner, so there is one SMS path to maintain.

Today, when the dialog is confirmed, SendSmsListener logs the "3_2_2_BirthdayToSmsEven" event and then calls SmsHelper.sendSms. It passes the activity, the input text as the message, the spinner text as the number, and null for both actions. Other listeners are being moved onto PhoneUtil, and its sendSms is being reordered to take content before number. That order matches this call, so I only need to swap the import and the class name. The arguments keep their order, and the content still comes before the number.

The risk is a silent swap of message and number, because both are Strings and the compiler won't catch it. A test should check that the input text is the SMS body and the spinner text is the destination. Both actions remain null here. Whether PhoneUtil handles null actions well when it builds its PendingIntents and its fallback broadcast still needs a look. Any other callers of SmsHelper probably have to move too.